The navigation drawer adapter calls opaque helpers where it should report click positions and item insertions and removals. Because of this, the drawer may not animate or refresh correctly when items are added or removed. Clicks may also report the wrong item. Drawer updates and click callbacks should report the correct positions through RecyclerView's normal mechanisms.

Two view holders handle clicks, and both pass `d()` to `listener.onItemClick`. The add, insert and remove methods change `items` and then call `d(position)` or `e(position)`. These names are unclear, and I can't tell from them what the callers get. The intent is plain from context. The click handlers need the holder's current layout position. `addItem` and `insertItem` must tell the RecyclerView that an item was inserted at `position`. `removeItem` must tell it that one was removed. I'll use `getLayoutPosition()` for clicks and `notifyItemInserted` / `notifyItemRemoved` for the changes.

I prefer these granular notifications to `notifyDataSetChanged`. They keep the animations and only rebind the affected rows. For `addItem`, the position is `items.size() - 1`, computed after the add, which matches the item just appended. `getLayoutPosition()` can lag the adapter during pending updates, so `getAdapterPosition()` may be worth thinking about. Other files probably still call `d`/`e` as well and need a look. A test should check that an insert or remove at a given index fires the matching notification, and that a click reports the tapped row's index.